Some local names in ClsFatBeanConfiguration are hard to read. In logRegisteredDrivers the value from ClsDatabaseConfiguration.getKeyState() sits in a cryptic abbreviation, and the schema-update catch block uses a numbered exception name with no sibling to tell it apart from. The names should say plainly what they hold, and nothing in behaviour should change.

In logRegisteredDrivers, the result of ClsDatabaseConfiguration.getKeyState() goes into an int array called localKS. The loop over DriverManager.getDrivers() breaks early when that array is null. The abbreviation forces a reader to look back at the assignment to learn what it is, so I am renaming it keyState to match the getter. In the catch around ConnectionChecker.updateSchema, the multi-catch of SQLException and LiquibaseException binds e1. The "1" suggests another handler nearby, but there is none in this block, so plain e is clearer. The logger.error call and the IllegalStateException still receive the same decodedStrings entries and the same cause.

These are local-only renames. Each name is used only inside its own method or catch block, so no callers are affected, though other files in the same cleanup still need a look. The null check, the break and the exception wrapping stay exactly as they are. No new test is needed, because existing tests for driver logging and schema-update failure should pass unchanged.